The generated Kotlin DSL for the favorite-leagues datastore message refers to types through short names whose meaning is unclear: b_2, d_2 and h_2 from com.google.protobuf.kotlin, JvmName from a package called dp, and b1_2 from kotlin. Nobody can tell what the repeated items field really is or which annotations apply. The file should name the real protobuf Kotlin DSL and Kotlin types so it reads like normal generated protobuf code and builds against the real libraries. The public API must stay the same: items with add, +=, addAll, set and clear.

Today FavoriteLeaguesKt.Dsl wraps a FavoriteLeagueResources.FavoriteLeagues.Builder. It exposes items as a b_2 typed by FavoriteLeague and an ItemsProxy marker class that extends d_2. The class carries an h_2 annotation, and _create and _build carry b1_2. The write operations are extension functions on that b_2 type. Each one forwards to the builder: addItems, addAllItems, setItems and clearItems. The two plusAssign operators forward to add and addAll. The behaviour is fine. The problem is that none of these names says what it is, and dp.JvmName is not the Kotlin JvmName I expect on these extensions.

From how each name is used, I can tell what it has to be. b_2 wraps _builder.getItemsList() and takes an element type plus a proxy type, which matches the protobuf Kotlin DslList. ItemsProxy has a private constructor and is documented as an uninstantiable marker for the repeated field, so its supertype is DslProxy. The annotation on the Dsl class is the DSL scope marker, ProtoDslMarker. I resolve each one by matching its role, not by guessing from the letters, and I rename it everywhere it appears. That covers the property type, its getter, and the receivers of all six extensions.

JvmName matters more than it looks. Every extension has a DslList receiver, and generics are erased on the JVM. Without the real kotlin.jvm.JvmName, functions for different repeated fields would clash at the bytecode level. The two plusAssign overloads also get distinct JVM names, though JvmSynthetic hides them from Java. The names I keep are addItems, plusAssignItems, addAllItems, plusAssignAllItems, setItems and clearItems. They must not change, because any binary consumer sees these exact names.

For the b1_2 annotation on _create and _build I am importing kotlin.RequiresOptIn. I still need to check that the compiler accepts it directly on member functions. RequiresOptIn is normally placed on an annotation class, not on a function, so a dedicated opt-in marker might be needed instead. The import from the kotlin package is also redundant, since that package is imported by default. Neither point changes behaviour, but the build will settle the first one.

This file does not stand alone. FavoriteLeagueKt, the single-league DSL, uses the same h_2 and b1_2 names and dp.JvmName, so it needs the identical treatment to stay consistent. Several Hilt view model modules have the same problem with og.a_2, gg.b_2, gg.f_2 and the dh annotations. Those map onto OriginatingElement, ActivityRetainedComponent, ViewModelComponent, IntoSet, IntoMap and StringKey, and I am clearing them in the same pass. Other generated files probably carry the same pattern and need a look. I am leaving the behaviour comments alone: the one on plusAssign forwarding to add, the one on addAll keeping order and duplicates, the one on set only replacing existing slots, and the one on clear.

A test should build a FavoriteLeagues message through the DSL and pin down that behaviour. items += league and items.add(league) should give the same result. addAll should append in iteration order and keep duplicates. set with an index outside 0 until the current count should throw from the builder. clear should leave an empty list. The test should also read items back after writes to confirm the wrapper reflects the builder's state. A look at the compiled bytecode would confirm the JVM names survived.